Several view-binding classes for the road-trip screens, including the details-breakdown screen, look up their child views through `ViewIds` constants imported from the app's `R` class. The project's resource class probably exposes view IDs under the standard `R.id` group instead, so these bindings probably don't compile and the screens can't be built.

The bindings should refer to view IDs the normal Android way, so they build against the resource class the project actually has. Each binding should still find the same views, in the same order, and report the same missing view as it does now.

The breakdown binding's `bind` method walks a labelled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null so the first absent view is the one reported. The views it looks up are `backArrow`, `bottomLayout`, `detailsContainerScroll`, `headerContainer`, `headerTitleLayout`, `scrollMain`, `shimmeringLayout`, `startDrivingButton`, `subTitleTV` and `titleTV`. Every one of those IDs is read from `ViewIds`, which comes in through a single-type import of `sa.gov.lanlelin.sauditourism.R.ViewIds`. The likely cause of the breakage is that this nested class is not part of the generated resource class. View IDs normally live under `R.id`, so both the import and every reference fail to resolve.

The fix is to read each ID from `R.id`, which is already reachable through the existing `R` import. I won't try to bring back a `ViewIds` alias inside `R`. That class is generated, so hand edits would not survive a build. I also prefer the qualified `R.id.x` over a static import of `R.id`, because the sibling binding for package details moves from `R.ViewIds.x` to `R.id.x` in the same style. Consistent bindings are easier to compare.

Once the references change, the `ViewIds` import line has to go. Replacing it with a second `import …R;` leaves a duplicate of an import already present. Java ignores a duplicate single-type import of the same type, so this compiles, and I can tidy it later. This file also passes `R.id.x` directly to `findChildViewById` rather than reusing `id`, unlike the package-details binding. I'll keep that shape and only swap the constant source, so the lookup logic doesn't change along with the symbol fix.

Several edge cases need to stay exactly as they are. The lookup order must be preserved, because it decides which ID ends up in `id` when more than one view is missing. `swipeLayout` is not looked up at all: it is the root cast to `RelativeLayout`, and that cast, plus its exception if the root is a different type, stays as it is. The types bound to each field (`ShimmerFrameLayout`, `NestedScrollView`, `CustomButtonView`, `CustomTextView` and the rest) are unaffected, since only where the integer comes from changes.

The same fix is needed wherever `ViewIds` appears. The road-trip details binding also looks up `favoriteImage` and `favoriteLottie`. The map-details binding also looks up `mapImage`, and package details uses the `R.ViewIds` qualified form. Other bindings may carry the pattern too. I should search the whole project for `ViewIds`, including any hand-written code outside the bindings, before calling this done. Otherwise the build will still fail, just somewhere else.

A test should inflate the breakdown layout and check that `bind` returns an object whose fields are the expected views, with `swipeLayout` being the root. A second case should use a layout without one of the looked-up views and confirm `bind` fails naming that view's ID. That pins down both the new ID source and the unchanged first-missing order. At minimum, a successful build of every binding that referenced `ViewIds` is the first check that matters.